In AsyncHttpUtil, the constant for the retry delay is misspelled as SEELP_TIME. The name is confusing to read and search for. It should be spelled correctly, and the retry delay of three seconds must stay exactly the same.

AsyncHttpUtil keeps a private static int SEELP_TIME set to 3000. The comment beside it says it is a sleep time of three seconds by default. The only use in these lines is building retryExecutor through CompletableFuture.delayedExecutor with milliseconds. The name is a typo for "sleep". It makes grepping for the delay awkward and looks careless next to constants like SUCCESS_CODE. The fix is a plain rename to SLEEP_TIME, with the value and the TimeUnit left alone, so retry timing does not change. I considered pushing the delay into configuration, but that is a behaviour change and goes beyond a cleanup.

The constant is private, so any other reference has to be inside this class. I still need to search the file for leftover uses of the old name, for example in retry or sleep logic further down. The compiler will catch any I miss. No test should need new expectations. Existing retry tests, if there are any, should still see a 3000 ms delay between attempts.